In Vendas › Vendas › Manutenção de vendas, deleting a sale from the day's grid removes the sale and its items, but the goods it took out of stock never come back. The product's balance and the warehouse balance stay lowered, and the sale's stock movements are left behind. The same happens when the deleted sale is a cancelled one whose movements still exist. Deleting a sale should return its quantities to both balances, for every product on it. A blocked sale must still refuse deletion and leave stock untouched, so inventory matches the sales that actually remain.

Today the delete button in the maintenance grid (btExcluirManut) asks for a selected line. It refuses a blocked sale with "Esta Venda encontra-se bloqueada!". Otherwise it asks "Deseja realmente excluir esta Venda?" and then removes the VDVENDA header and its VDITVENDA items. For a cancelled sale it first warns "Venda está cancelada!" and then asks the same confirmation. Nothing I can point to in that path touches stock. The EQMOVPROD rows that carry the sale's CODVENDA stay where they are, and SLDPROD in EQPRODUTO and in EQSALDOPROD keep the reduced figures. My guess is that the database used to keep stock in step with movements by itself, or that this delete path simply never handled it. I still need to confirm which before deciding where the reversal lives.

The fix belongs in the deletion itself. The sale's movements have to go, and their output quantities have to be added back to the product balance and to the balance of the warehouse each movement used. I would rather undo exactly what the sale's movements took than recompute balances from scratch. A recompute would also pick up unrelated movements and hide other inconsistencies. Undoing the sale's own movements keeps the effect local to the deleted sale. It should run in the same transaction as the header and item deletes, so a failure can't leave stock returned for a sale that still exists, or the reverse.

Several cases have to hold. One product can appear in more than one sale: product 10051 is taken by both sale 10051 and sale 10053. Deleting one sale must return only that sale's quantity, not clear the product's whole balance. Different sales touch different products, so the return has to go per movement and per product, not to one product. A blocked sale must stay untouched, balances included. A cancelled sale whose movements are still present should also give its quantity back on deletion. Whether cancelling already reverses stock elsewhere is something I still need to look at. If it does, deleting a cancelled sale must not return the quantity twice.

The existing test deletes only sale 10051 and checks that two lines remain. I'll extend it. First it clears any leftover data and seeds products 10051 and 10052 with balances of 4 and 7 in warehouse 10051, via DadosEstoque.saldo for the warehouse side. It also seeds output movements: 2 units for sale 10051 and 4 for sale 10053 on product 10051, and 3 units for sale 10052 on product 10052. Both products therefore started from 10.

After the blocked-sale refusal, the test deletes 10051 and 10052 in turn. It then expects one grid line left, only 10053 in VDITVENDA and one VDVENDA row. The balances should read 6 and 10, both in the product table and in the warehouse table.

Next it unblocks 10053 and marks it 'CV', then reloads the grid through btCarregaGridManut. It selects the sale again, answers the cancellation warning and the confirmation, and expects both products back at 10. A small helper, saldos, lists the product and warehouse balances side by side so each check is a single string. The test title and class comment should say that deleted sales give their stock back.